The checkout code gets its database handle through a type named `io.realm.m0_2`. It is unclear what that name means, and it no longer matches the query helpers, which now take `Realm`. Checkout should use the readable `Realm` type so it compiles against those helpers and reads clearly.

`CheckoutRunnable` gets a database instance by calling `io.realm.m0_2.b0()` in two places. One is the variant lookup that builds the message for the returned variant ids. The other is the customer lookup that decides whether checkout goes straight through. `RealmQueries.getVariantByUniqueId` and `getCustomer` are being changed to take `Realm` instead of `m0_2`. These calls therefore have to pass `io.realm.Realm.b0()`. I keep the fully qualified form the file already uses, so it needs no new import and the edit stays a pure type swap. The same `b0()` accessor is called, so the lookups themselves do not change.

No logic changes. A null variant still leaves the title empty. A missing customer or a null access token still counts as empty and leads straight to checkout. Other callers are moving to `Realm` as well, such as the dispatch runnable and the basket adapter. Any remaining `m0_2` references elsewhere in the project still need a look. A test should confirm the build succeeds. It should also check that checkout behaves as before both with and without a stored customer token.